The tests that check that touching the background hides the soft keyboard repeat the same setup by hand. YourDetailsTest and NetworkDetailsTest each fetch the input method manager, show the keyboard, idle the main looper and assert that it is visible. YourDetailsTest also keeps a private helper that taps down then up. NetworkDetailsTest sends only a down event. I want this shared in the common test support so both tests set up the keyboard and tap the same way.

Right now YourDetailsTest has its own private `touch` that sends an ACTION_DOWN and an ACTION_UP to a view, then idles the main looper. Its keyboard test, and the one in NetworkDetailsTest, both get the InputMethodManager from the activity, call showSoftInput, idle, and assert isSoftInputVisible. NetworkDetailsTest skips the helper and sends only a single ACTION_DOWN to R.id.top. So the two tests tap in different ways without any reason. TestSupport already holds the shared test steps (prefs, the stub server, dialogs), so these belong there too. I'll add a `touch(View, x, y)` that keeps the down-then-up behaviour and a `showKeyboard(View)` that returns the manager, so callers can still check visibility afterwards. I'll take the manager from the field's own context rather than the activity, so the helper needs only the view. The visibility assert goes inside the helper so every caller gets the check that the setup worked.

NetworkDetailsTest will now send an ACTION_UP as well as the down. That should still hide the keyboard if the hiding happens on the down, but I need to confirm both tests still pass. Once this lands, the Looper and MotionEvent imports can come out of both test files. YourDetailsTest can also lose its Context import, but NetworkDetailsTest keeps its own. The private `touch` in YourDetailsTest goes away. `click` keeps its looper idle.